The home screen activity has fallen out of step with the rest of the app. Its base class, lifecycle hooks, analytics helpers, preference helpers and system-UI call all follow an older shape that the shared code no longer has, so the screen does not build against it. It also needs to go through the app's generated Hilt base so its dependencies are injected before the base `onCreate` runs. The goal is for the activity to build and behave as it does today: same tab switching, events, stored values, logout cleanup and download snackbar.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. It overrides `onComponentsReady` for view setup and `initComponents(intent)` for intent handling. Tab selection and `openRewards` call `setLightTheme`. Analytics go through `EventName`, `EventParam` and `TriggerType`. Preferences are read and written with `PrefUtils.get`, `PrefUtils.put` and `PrefUtils.clearAll`. The download-complete snackbar's "view" action uses `DownloadViewClickListener`. The surrounding code has moved on. The generated `Hilt_HomeGenericActivity` now extends `BaseActivity4`, and its own comment says it builds the component and injects this activity before the base `onCreate`. So the activity should extend `Hilt_HomeGenericActivity` instead of the base directly. That keeps injection ordering in one place, and field injection is in place before the base class calls into my hooks.

Once the superclass changes, the abstract hooks I override have to match what that base declares. I take that to be `initViews()` and `handleIntent(intent)`, and the `override` keyword makes the compiler confirm the names. I move the bodies over without touching them. The light-status-bar helper becomes `applyLightSystemUi`. Several comments point at the old hook name: the shop-prefetch handler note, the `referralTracker` note and the disposables note. I reword them to say `initViews`, so they still tell the reader where that state is created.

The analytics and preference helpers are mostly a mechanical swap. Events go to `AnalyticsEvent`, bundle keys to `AnalyticsKey`, the trigger to `ClickTrigger`. Preferences use `PrefsUtil.putValueAsync`, `getValue` and `clearPrefs`. I use `.name` on the key enum exactly as before, so the bundle keys stay the enum constant names. I should still confirm the new enums use the same constant spellings, or the dashboards will see different keys. The writes are now named async, so I need to check the callers that matter. The feedback date, the ignored update version, the onboarding flag and the matrix session reset don't look like they read the value straight back. The logout path is the tricky one. It calls `clearPrefs` and then restores the saved language through `UserPrefs`. I need to confirm `clearPrefs` doesn't race with those writes. The comment there still names `PrefUtils.clearAll` and should probably be updated to match.

The `getValue` read of `KEY_FACEBOOK_PROPERTIES_STATUS` is still cast `as Boolean`. If the new helper returns a boxed default or a differently typed value, that cast is where it would break. The email and name lookups call `toString()`, which tolerates any type.

For the snackbar, I switch to `HomeGenericActivity10`, which takes the same activity, download and snackbar. It opens the viewer with `FLAG_ACTIVITY_NEW_TASK` and now calls `dismiss()` on the snackbar, so the click still opens the video and closes the bar. I also drop the imports that are no longer needed.

A test should pin down a few things. First, that the activity is created with its injected fields set and that `initViews` and `handleIntent` actually run; a renamed hook that never gets called would fail silently at runtime. Second, that tapping the home, shop, chat, profile and create buttons logs the same event names and bundle keys as before, including `target_id_int` values of 1, 2 and 0 for vlog, blog and anything else. Third, that logout clears preferences but keeps the saved language and language code. Fourth, that the update-ignore path stores the current version code, and that the snackbar's view action both starts the viewer and dismisses the bar.